The real-name dialog crashes when it is opened without an order info object. Its sender name and phone helpers assume info is non-null. So does the QR second-check path, which passes info's user phone and user id into the real-name check. When the dialog is shown from the check-task flow, where only the task order item is available, it throws a null-pointer exception. The dialog should work in that case too. The helpers should give back empty values, and the QR check should use the task order item's phone and entering user instead.

Right now getPName returns info.getSENDMAN() and getPPhone returns the send mobile, or the send phone when the mobile is null. Both dereference info with no guard, and the doc comment says they need info to be non-null. The QR branch of the scan response builds mainInfo and then calls CheckLogic.Instance().realNameCheck with method "2". It passes StringUtils.nullToString(info.getUSERPHONE()) and info.getUSERID(). Whenever the fragment is used with checkTaskOrderItemInfo and no info, any of these calls blows up.

I'm keeping this local rather than making info mandatory or creating a placeholder info object. The fragment clearly has two data sources already. A placeholder would send fake values to the check request. In getPName and getPPhone I'll return "" when info is null, which matches what callers already tolerate from nullToString. In the realNameCheck call I'll take getUSERPHONE() and getENTERUSER() from checkTaskOrderItemInfo when info is null. ENTERUSER looks like the right counterpart of USERID on that object, though I should confirm what the server expects. I'll also update both comments to describe the new behaviour.

One edge case remains: both info and checkTaskOrderItemInfo could be null. This change would still throw there. I'll probably check how the fragment is constructed to see whether that can happen. The phone still goes through nullToString, so a null phone on the task item is fine. A test should open the dialog with only checkTaskOrderItemInfo set, with these checks:
- getPName and getPPhone return "".
- The QR check sends the task item's phone and enter user.
- With info set, the original values are still used.